ConfigManager.hasSection decides whether a controller has a tab by reading the raw "tabs" JSON array and its "controller" field. Elsewhere tabs are reached through the parsed tab rows and a resource key. This check should use the same tab data and key, so the two cannot drift apart.

Right now hasSection walks config.getAsJsonArray("tabs") and compares the controller argument to each element's "controller" string. That ties it to the raw JSON layout and to a hard-coded key literal. The class already exposes getTabData(), which returns DataRow objects. I should check, but probably the other tab-related code uses that list along with keys from R.string. If the tab parsing changes, for example the key name moves or tabs get filtered, hasSection would give a different answer from the rest of the app.

So I'll loop over getTabData() and compare against tab.getValue(R.string.K_TAB_CONTROLLER). For that I need to import the app's R class. Because I call controller.equals(...) with the controller on the left, a tab with no controller value won't throw here. The old getAsString() path could fail in that case. I still need to confirm that getTabData() never returns null and what it does with an empty or missing tabs array. A test should check that a present controller returns true, an absent one returns false, and a tab without a controller entry returns false without throwing.